Our adapter classes import Apollo's Adapter interface under the opaque alias a_2. Anyone reading the code has to hunt for what that alias means. I want these files to refer to the interface by its real name so the declarations read clearly, without changing any behavior.

Right now UpdatePractitionerInput_InputAdapter implements a_2<UpdatePractitionerInput>, and a_2 is just an import alias for com.apollographql.apollo3.api.Adapter. The same alias appears across many hand-written adapters, including TextDataAdapter, MeAdapter, NameAdapter and IdAdapter. Why the name a_2 was chosen is unclear. Either way, it hides the most important type in each file. I'll import Adapter directly and write Adapter<...> in each supertype. This only renames the type. It stays the same interface, and every fromJson/toJson override keeps its signature.

I'm deliberately narrowing the scope. The other aliases (s_2, d, e) are also cryptic, but they show up in most of the fromJson/toJson signatures, so renaming them would touch far more code. I'll leave them for a separate pass. Before that, I should check whether any file in the package already declares its own Adapter, since a clash would break name resolution. It's also worth a quick look for any remaining a_2 usages. The compiler will catch anything I miss, so a clean build is the real check, and existing adapter tests should still pass unchanged.